Discarding the main take after an opening has been recorded should return the converter to the end of the opening. The opening frames must stay, and main-take progress should read zero. Otherwise a retake silently loses or corrupts the opening part of the movie.

The converter writes frames in two stages. saveNextFrameFadeEffectForOpening fills the opening, and saveNextFrameFadeEffect adds the main take, here a 1000 ms fade-in. rollbackOpeningFrameIndex is what a retake calls to throw away the main take. As I read it, the rollback probably does not land exactly on the boundary where the opening ends. It may rewind into or past the opening frames, or leave the fade frames of the main take counted. Either way the reported main progress would stay above zero. I want the rollback to restore the image index saved when the opening finished, not zero or the current index. It should also clear whatever feeds getFullMainFramePercent, so the next take starts from a clean state.

The test should follow the real order of calls. It passes a single 320×240 bitmap to the opening, then to a 1000 ms fade-in of the main take, then rolls back. It pins two things: getCurrentImageIndex is 60, which I take to be the frame count the opening produces, and getFullMainFramePercent is exactly 0.